Trip recording has two behaviours that no test covers. The first is the charge start stored before polling begins. When the open trip is resumed, that stored charge start must survive, even if the SoC then rises. When a new trip starts instead, it must be cleared. The second is how often a reading is written to the active trip. It should be written only after the car has moved 200 m, the SoC has changed by a point in either direction, or 30 s have passed since the last recorded reading. Both rules need regression tests so that later changes cannot quietly break them.

The test's `poll` helper builds a `TripRecorder` over a fake `FlowSource`. That source returns a `VehicleReading` with a SoC taken from `socs`, one per reading and clamped to the last entry. The odometer is fixed at 12,000,000 m. The helper runs `MainContentEffects.recordTrips` until `done` holds or a hard 10 s passes. This is enough for the existing resume and charge-start tests. The odometer never moves, though, the wait is too short for many 5 s readings, and no test can act between readings.

I am adding tests, not changing behaviour. To reach the two rules I extend `poll` in ways that keep existing callers unchanged. I add an `odometers` list that is clamped the same way as `socs` and defaults to the current value. I add a `seconds` limit that defaults to 10. I add a `before(i)` hook that runs inside `resolve` before each reading, with the reading's index. The hook lets a test check what the previous reading stored and adjust the database before the next one. I considered driving time through a fake clock instead. However, the recorder probably reads wall time, and the simplest lever the test already has is the `trips` table itself. So I move `lastSeenAtMs` back with a raw `UPDATE` through the SqlDriver.

The long `INSERT INTO trips` call in the resume test would otherwise appear again in the new test, so I move it into `openTrip(trips, seen, odometer)`. It still stores an "old" trip from "Office" at 82 % with the same values. The resume test then calls it with `now - minutesAgo * 60_000L`.

The charge-start test runs two cases. In the resumed case, an open trip at 12,000,000 m was last seen a minute ago. A baseline at 30 % with `chargeStartSoc` 30 is stored, and the readings go 40 then 42. The existing resume test shows that a trip this recent and this close is resumed, and the rise afterwards should not replace the stored start of 30. In the new-trip case there is no open trip, and the SoC stays at 40. I expect the charge start to be cleared to null. I stop once `before` has been called with index 2. At that point two readings have been fully processed, so a later reading cannot change the result.

The throttling test uses odometers 12,000,000, 12,000,200 three times, then 12,000,399, with SoCs 80, 80, 79, 80 and then 80 from there on. Reading 0 starts the trip. From reading 1 onward, `before` notes `lastSeenAtMs` as `seen`. From reading 2 onward, it first records whether the previous reading changed it. Reading 1 moves exactly 200 m and should be recorded. Reading 2 drops a point and reading 3 rises a point, so both should be recorded. Before reading 4, I set the last sighting back 29 s. That reading is 199 m from the last recorded point with steady SoC, so it must not be recorded. This pins the distance limit as inclusive at 200 and the time limit as not yet reached at 29 s. Before reading 5, I set it back 30 s, and it must be recorded. The expected result is true, true, true, false, true.

Five results need seven readings at about 5 s each, so I give this test 45 s instead of the default. One edge case matters here. The 29 s case depends on the real time between the `UPDATE` and the recorder's check staying well under a second. With a 5 s poll interval that is probably fine, but it is tighter than the other assertions.